The detail and homepage screens subscribe to scroll offsets through DetailScrollView's own one-letter listener interface, a thin wrapper with an unclear name around NestedScrollView's scroll callback. The screens should use the standard NestedScrollView callback directly, and the title-bar fade should keep working as it does now.

Right now DetailScrollView declares a nested interface `a` with a method `a(DetailScrollView, l, t, oldl, oldt)`. It also overloads setOnScrollChangeListener to wrap that interface in a NestedScrollView.OnScrollChangeListener, forwarding `DetailScrollView.this` and the four offsets. A null listener clears the callback. The wrapper adds nothing the base class lacks. The only thing it changes is the static type of the view argument, and none of the alpha calculations use that argument; they read only `t`. I plan to delete the interface and the overload, and keep the class as a plain NestedScrollView subclass with its constructors.

This activity, and probably GameDetailActivity and PersonalPageActivity, need their anonymous listeners switched to NestedScrollView.OnScrollChangeListener with onScrollChange. They also need the NestedScrollView import. The inherited setter replaces any earlier listener, the same as the wrapper did, so rebinding on each bind behaves the same. A test should check that scrolling still updates title-bar alpha, clamped to 0..1, when a banner video is present.